The debug overlay that shows the selected item ID, map ID, load ID and NPC ID is drawn with bare numbers for the font face, style and size and for the text anchor. A reader has to look up the platform's Graphics and Font values to know what "0, 1, 8" or "36" mean, and a wrong number is easy to miss. I'd like these calls to say what they mean, using the platform's own named values. What appears on screen, and where, should stay exactly the same.

In drawDebugInfo, the font is picked with Font.getFont(0, 1, 8) and each of the four drawString calls passes 36 as its anchor. Under the MIDP definitions, 0 is the system face, 1 is bold and 8 is the small size. The anchor 36 is LEFT (4) combined with BOTTOM (32). So the text is small bold system font, and each line's left-bottom corner is placed at x 10 and a y of a third of the screen height plus 0, 20, 40 or 60. None of this is wrong. It is just opaque, and whoever next adjusts the overlay has to decode it.

My plan is to swap each literal for its named constant: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL for the font, and Graphics.LEFT | Graphics.BOTTOM for every anchor. These are compile-time constants with the same values, so the compiled calls and the rendered output should not change. I'll use the standard constants instead of adding local ones, because they are what anyone familiar with the API will recognise. I'll also keep the OR form rather than a single combined value, so the horizontal and vertical parts stay visible.

The setColor argument is a plain RGB integer, not an enum-style flag, so I'll leave it alone. The conditions on Player.current().name, showItemId and showMapId, the string building and the coordinates all stay as they are. No other code needs changing. A check should confirm that Graphics.LEFT | Graphics.BOTTOM equals 36 and that the three font constants equal 0, 1 and 8. A visual check of the overlay should show the same placement and font as before.